The badge layout code for the floating buoy is hard to read and maintain. Gravity, layer type and default style are passed as bare numbers like 53, 17, 1 and 16842884, with comments explaining what each one means. Parameter and local names are capitalized or unclear (Width, paramCanvas, tagParams), and dp conversions carry redundant float casts. I want the badge parameters, badge view and GIF view cleaned up so their intent is clear from the code itself, while layout and drawing behave exactly as they do now.

FloatWindowBadgeParams stores a width, a height and four margins in dp. createLayoutParams turns them into a FrameLayout.LayoutParams, converting each value with DisplayUtil.dp2px and passing the literal 53 as gravity. The Javadoc explains that 53 means TOP | RIGHT (48 | 5), so the badge sits in the top-right corner. setParams takes capitalized arguments (Width, Height, RightMargin and so on) that break normal Java naming, and each dp2px call casts an int getter to float.

The behaviour is fine; the problem is readability. A magic number that needs a comment is worse than the named constant the comment refers to. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT, which equals 48 | 5 = 53, so placement is unchanged. The Javadoc then no longer needs to decode the number, but it keeps the top-right placement and the dp2px note. I'll lowercase the setParams arguments and keep their order. The Javadoc still warns that the right margin comes before the left, and that order has to stay, because callers pass values by position.

The float casts look redundant, since int widens to float implicitly. This depends on dp2px having only a float parameter, and I still need to check DisplayUtil. If it also has an int overload, dropping the cast would call that overload and could round differently. I'll check that before removing the casts.

The same cleanup applies to the related views. In BadgeView, 16842884 becomes android.R.attr.textViewStyle, setGravity(17) becomes Gravity.CENTER, the float casts in the margin update go, and tagParams becomes targetParams. In GifImageView, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE and paramCanvas becomes canvas. A test should confirm that createLayoutParams still gives gravity 53 and the same pixel sizes and margins for given dp values. It should also confirm that setParams still maps its third argument to the right margin and its fourth to the left.